Several base-library helpers fail quietly or misread input. When the web API client is asked for a plain (non-gzip) answer, it still treats the body as gzip, so plain answers cannot be read. The delete call can end with an error on an ordinary response. `FileManager.writeFile` returns the file even when writing failed, which leaves half-written files looking valid. `setCompareVal` accepts a date that does not match its format and only prints the parse error. Callers need these failures to be visible, and plain answers need to be read correctly.

In `Web_api_client`, the branch taken when `_encoding` is not "gzip" wraps `resEntity.getContent()` in a `GZIPInputStream`. That is the opposite of what the condition says. A plain body is not gzip data, so reading it probably fails in the stream header before any line is read. In that branch the code also always builds a fresh `rtn.obj` map, which would replace a map that was already set. The delete path ends with `rtn.stream.close()`. Because the reading is done through `br`, I want to close the reader itself. I suspect the current close is what leaves an error message in the returned object, but I still need to confirm that.

The fix is to hand the raw entity content to the reader in both plain branches. I will only create `rtn.obj` when it is null, and close `br` in the delete path. I am not adding a content-type sniff. The caller already says which encoding it wants through `set_encoding`, so honouring that choice is simpler and matches the existing `equalsIgnoreCase("gzip")` test.

`FileManager.writeFile` opens a `FileOutputStream` inside a plain try block and never closes it on the error paths. It also returns `_file` regardless of outcome, and only prints exceptions. I will open both the input and the output stream in a try-with-resources, so both close either way, return null from each catch, and update the javadoc to say so. `MY_DateTimeHelper` prints a `ParseException` and carries on returning `this`. Rethrowing it as an `IllegalArgumentException` fits a bad-argument case better than a checked exception, which would change every caller's signature. Separately, `ImageNetworkCache.clear` and `remove` touch `lrucache` and `softreference` without locking, so I will wrap each call in a block synchronized on that collection.

The tests should pin these down. `setCompareVal("2024-02-27")` must throw `IllegalArgumentException`. `writeFile` given a stream whose `read` throws `IOException` must return null. A new test runs against `StubBackend` and uses `set_encoding("identity")`. It checks that `fn_conn_login` and `fn_conn_web_api` both return a "result" containing the posted mobile number, and that `fn_conn_Delete` returns an object with no "error_handle_msg" key.